Every `getSharedPreferences` call for the players/settings store passes a bare `0` as the mode, in both the activities and the test helper. That hides intent and is easy to misread. The calls should state the private mode explicitly, and app behaviour should stay the same.

Right now `CaptainShitfaceGameActivity` and `CaptainShitfacePlayersActivity` open `PREFS_NAME` with a literal `0`. The same holds in `setColor`, `saveColor`, `prepareList`, the add-player path, `clearPlayers`, `preparePlayers` and the game screen's color lookup. The test's `settings()` helper does the same through `RuntimeEnvironment.getApplication()`. `MODE_PRIVATE` is the constant whose value is zero, so the magic number means private mode, but a reader has to know that. Replacing it with the named constant makes the intent obvious and changes nothing at runtime.

Inside the activities I can use the inherited `MODE_PRIVATE` unqualified. The test is not a `Context` subclass, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. Test and app must keep opening the same file in the same mode, or the `storePlayers` seeding would not be what the activities read. No new test is needed. The existing tests that seed players and colors and then check the screens already cover this, and they should keep passing.